The friends tab and the rest of the friendship code pass bare integers around: 3, 4, 5, 6 and 7 for the kind of profile request, 1 for the "already exists" failure, and 0/1/2 for friendship status. Nobody reading TabFriends can tell that 3 means "add by id" or that 1 in onFail means "friend already exists." The same numbers are repeated in several classes and must stay in step with the server protocol. I want these values to have readable names in one shared place, with no change in behaviour.

Right now TabFriends calls FriendshipUtils.toastAction and friendAction with literal request codes. confirmFriend passes 3, deleteFriend 5 and blockFriend 6. The add-by-name success path toasts with 3. Its onFail checks for code 1 and otherwise toasts with 4. FriendshipUtils reads the same numbers on the other side: toastAction maps 3/4/5/6/1 to string resources, and onSuccess branches on 7 and on 3, 5 and 6. MultiPSelect, LoaderNotifyFriends, Friendship.calculateSort, TurnNotificationReceiver and the SQL in DatabaseHelper carry their own copies, including the status values. Nothing links these copies, so a typo or a protocol change would fail silently.

I'll put named constants in a Protocol class in the multi package. That is the layer that speaks to the server, so it is a better home than FriendshipUtils or TabFriends. Local constants in each class would just copy the problem. An enum would make the numbers harder to serialise into ProfileRequest and to compare in listener callbacks, which receive plain ints. A subtle point is that 1 is used twice in TabFriends' onFail: once as the incoming error code and once as the toast type. Both mean "already exists," so both get the same error constant. Only the request type and error code share the value 1; the friendship status 1 means "accepted" and needs its own constant. Every call site in the files above has to switch over together, and then I'll grep for any leftover literals.

The values must stay exactly as they are. A test should check each constant against its old number and confirm that toastAction still picks the same string for each request type.